In the Notepad activity, the two blocks that fetch data over HTTP and read the reply into a string builder name all their locals with a trailing "2": response2, statusLine2, statusCode2, entity2, content2, reader2 and line2. No first set of these variables exists in either block, so the suffix suggests a missing sibling and makes the code harder to read and maintain. The wanted outcome is plain, consistent names in both blocks, with no change at all to what the activity requests, how it checks the status, or what it appends to the builder.

Two try blocks follow the same pattern. One builds a BindNotes URL from userID. The other builds its url in code just above. Each then runs client.execute on an HttpGet and reads the status code from the StatusLine. Only when the code equals 200 does it take the entity's content stream, wrap it in a BufferedReader over an InputStreamReader, and append each line to builder. Every local in these blocks carries a "2" suffix, probably left over from copying the code. Within each try block there is no unsuffixed variable of the same name that the suffix could be telling it apart from, so the suffix says nothing.

I am renaming the seven locals to response, statusLine, statusCode, entity, content, reader and line, the same way in both places. I am not pulling the duplicated fetch-and-read code into a shared helper, even though the repetition invites it. That would change structure and exception handling across the activity, and the aim here is only readability. The one risk with a rename is a clash. Each name is declared inside its own try block, so it only conflicts if the enclosing method already declares something with that name in an outer scope, such as a local called response or line. Javac would reject that, so I should look at both enclosing methods before settling on the names. The catch for ClientProtocolException and the code after it stay as they are.

Behaviour does not change. The URL, the check for 200 and the line-by-line append into builder all work exactly as before. No new test is strictly needed. If one exists, it should confirm that a 200 response still fills builder with the concatenated lines and that a non-200 response leaves it untouched.